Integer parsing and formatting in this codebase still goes through the old `Integers` helper in the `ms.System` package, while other code already uses the shared `dotnet.System` int helper. I want `MeshShading` and the other callers moved to that shared helper so there is one place for int parse/format behaviour. How attributes are read must not change.

In `MeshShading`, the loop over XML attributes parses two attributes by name with `Integers.tryParse`. One is the index case and the other is the "Extend" case. Each parse writes into a single-element `int[]` holder, and `index` is read back from it. The comments say what happens when a parse fails. For the first case the setter is skipped, so the field keeps its earlier value. For "Extend" the holder's element stays as it was. Those semantics depend only on the helper's `tryParse(String, int[])` contract: it returns a boolean and writes element zero. So the right move is a straight swap to `Int32Helper.tryParse` with the same signature, plus the matching import change. I will not restructure the parsing or rewrite the holder idiom. Doing either would risk changing the fall-through behaviour the comments describe.

The same swap has to reach every other caller too: SomNode, IntegerField, ListItemProcessor, the in-range and out-of-range pseudo-class conditions, JsonReader and others. Those also use `parse`, `format` with a culture or `NumberFormatInfo`, and `toString`. I still need to confirm that `Int32Helper` offers each of those overloads and treats empty, null, overflowing and "1.5" inputs exactly as before. Tests should check that in `MeshShading` a valid index parses, a bad index leaves the previous value, a bad "Extend" leaves the holder's element unchanged, and a repeated attribute ends with its last valid value.